The realtime heart-rate meter renderer registers its meter child under the literal key "meter.realtime" and looks it up again by the same literal. A typo in either place would break the lookup silently. The key should come from a single shared meter-type definition that the rest of the app can reuse.

Right now MeterRtHeartrateRenderer builds its meter, clips it to the outline rectangle, and registers it with addChild under the string "meter.realtime". updateMeter then fetches it with getChild("meter.realtime") and casts the result to RtHeartrateMeterRenderer. The two literals have to match exactly. If they ever drift apart, getChild probably returns null, and updateMeter fails at runtime with nothing at compile time to catch it. A MeterType class already exists in view.mainapp.meter_graph, so I'll import it and use MeterType.REALTIME at both call sites rather than adding a private constant to this class. That keeps one source of truth shared with other meter code.

One thing I still need to check is that MeterType.REALTIME is a value addChild and getChild accept, presumably a String, and that it equals "meter.realtime" or whatever other code expects. Anything else looking this child up by the old literal would then keep working. A test should build the renderer, call updateMeter, and confirm the lookup returns the meter rather than null.